The list screens end their pull-to-refresh and load-more states by calling two single-letter methods, g() and h(), on the refresh view. Nobody can tell what these calls do. They should read as plainly stopping the refresh and stopping load-more, with the same behaviour as today.

In DCheckListFragment, both the failure path and handleList check that activity and xrefreshview are non-null, then call xrefreshview.g() followed by xrefreshview.h() before touching the list or page. The other list screens (DWaitListActivity, CompleteHandlerFragment, the Enquiry fragments, AuditFragment and PartListActivity) follow the same pattern. The onRefresh handlers there call g() but not h(). That is why I read g() as ending the pull-down refresh and h() as ending load-more, though the names themselves are unclear.

I am switching to the refresh view's named stopRefresh() and stopLoadMore() calls. I keep the same order, the null guards and the page-rollback logic. Before relying on them, I still need to confirm that the view class exposes these methods and that they behave exactly like g() and h(). I will also search the project for any remaining g() or h() calls. A test should check two things: after a failed load-more, the footer stops and the page is rolled back; after a refresh, the header collapses.